Code that needs the payment gateway reaches it through a one-letter static accessor, `PaymentGateway.i()`. Other singletons in the app, such as `talnorio.getInstance()`, use a descriptive name. The short name tells a reader nothing, is hard to search for, and sits awkwardly beside the surrounding calls.

The gateway's singleton accessor should follow the same `getInstance()` convention, and every caller in the checkout, gift card and settings screens should use it. Behaviour must not change. Feature checks, pre-auth routing, button visibility and charge labels should all act exactly as they do now.

This fragment asks the gateway about its features in many places. `isMagStripeSupported` checks `MagStripeReader`. `updatePreAuthButtonVisibility` checks `ServerPreAuth` or `ClientPreAuth`. The Credit label switches between `PayWithNewCard` and `Charge` depending on `EMV`. The manual entry button depends on `EMV` plus `OnDeviceManualEntry` or `WebCardPayments`. `canChargeWithToken` checks `Tokenization`. The swipe-reading rule combines `MagStripeReader` and `EMV`. The pre-auth path picks `processPayment` or `startReaderPayment`. The tender path sends non-manual EMV payments to the reader. Every one of these goes through `PaymentGateway.i()`, which makes these long conditions harder to scan than they need to be.

The problem is only the name. `i()` is unclear on sight and awkward to grep, because `i()` matches far more than this accessor. Meanwhile the same expressions already call `talnorio.getInstance()`. Renaming the gateway accessor to `getInstance()` brings it into line with that pattern. Every call site then reads as a plain singleton lookup.

One option is to keep `i()` as a thin alias next to the new name. I would rather switch every caller. Two names for the same lookup invite drift, and the point is to have one obvious spelling.

Another option appears in the settings builder, which already caches the gateway once as a local `gateway`. I could do the same here and hoist the lookup into a field. I won't, because `SettingDetailFragment.resetPaymentGateway` calls `clearGateway()` and then fetches the gateway again so later calls see a fresh instance. A field cached in this fragment could keep the old gateway after such a reset. Calling the accessor at each use keeps the current always-fresh behaviour. A local per method would be harmless, but it would change more than the rename calls for.

The main edge case is laziness. After `clearGateway()`, the next accessor call must still create the gateway on demand, exactly as `i()` does now. So the renamed method has to keep the same body. The comment on `resetPaymentGateway` also names the accessor and needs updating so it stays accurate.

The rename reaches other files too: the settings section builder, `SettingDetailFragment`, and both gift card fragments. The same sweep tidies neighbouring naming. `TerminalId.getTerminalId()` becomes the `terminalId` property from Kotlin, and `AppData.region` becomes `AppData.getRegion()`. `SettingsSync.queueEditSetting` becomes `AppSettingApi.queueEditSetting`, and the class comment that mentions it changes with it. Other callers of `PaymentGateway.i()` probably exist in files I haven't touched yet. A project-wide search has to come back empty before I consider this done, because any leftover call will stop compiling once `i()` is gone.

Beyond a clean build, tests should pin down that behaviour is unchanged with a stub gateway reporting chosen features:

- With `EMV` and `Tokenization` on and a saved token, the Credit label is `PayWithNewCard`. Without `EMV`, it is `Charge`.
- The manual entry button shows only for Credit tenders with `EMV` and one of the entry features.
- Pre-auth goes to `processPayment` when `ServerPreAuth` is supported. It goes to `startReaderPayment` when only `ClientPreAuth` is supported.
- After `clearGateway()`, the accessor returns a new instance rather than the cleared one.